Several custom views pass raw numbers to Android layout and typeface APIs, such as -1 and -2 for sizes, 13 for a layout rule and 1 for a text style. Comments are needed to explain them. Use the framework's named values instead, so the code reads clearly and stays tied to the documented API.

In ButtonFlat the label TextView gets its bold style through setTypeface(null, 1). It is sized with RelativeLayout.LayoutParams(-2, -2) and centered with addRule(13, -1). Comments are the only thing telling a reader that 1 means bold, 13 means CENTER_IN_PARENT and -1 means TRUE. Nothing says that -2 is WRAP_CONTENT. The values are correct, so behaviour is fine, but the code is opaque and the comments could drift from the arguments. I'm replacing them with Typeface.BOLD, LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which makes the comments redundant. That means importing android.graphics.Typeface.

These constants hold the same values the literals had, so rendering shouldn't change. A test that checks the label is bold, wraps its content and has the CENTER_IN_PARENT rule would guard that. The same cleanup applies elsewhere. SlidingMenu, CustomLoadingView, CustomListView and CustomListViewWithFloatButton pass -1, -1 where they mean MATCH_PARENT. Other views probably still hold literals like these and need a look.